The parser methods for the ROLLBACK and COMMIT statements, and the factory methods they call, are named as if they handled "count" and "number" clauses. That misleads anyone reading the dispatch code. The names should match the statements they actually parse. Parsing behaviour must not change.

In QueryParser, two private methods, parseCountClause and parseNumberClause, read a keyword and an optional token 160. They then call factory.newCountClause and factory.newNumberClause. The dispatch reaches them from case 158 and case 157. The factory in ExprBuilder documents these as ROLLBACK [WORK] and COMMIT [WORK]: the first builds a SavepointStatement and the second an EmptyExpr. So the names are simply wrong, and token 160 is probably WORK. I'll rename the pair to parseRollback/parseCommit and newRollback/newCommit. I'll also fix the doc comment that says "Same shape as" so it points at the new name.

This is a pure rename, so the token checks, the positions passed, and the node types returned stay as they are. ExprBuilder has to be renamed at the same time, or the build breaks. I still need to search for any other callers of the old factory names. A test should confirm that ROLLBACK and COMMIT, with and without WORK, still parse to the same node types.